Image thumbnails on the repair detail screen and the "add" tile in the image picker adapter still seem to keep room for a delete button that is never visible. The delete control should be fully removed from layout there, so thumbnails and the add tile look right.

In the repair detail attachment adapter, each bound item calls delete.hide() because the screen only displays attachments. SelectItemAdapter does the same for the add tile. Judging by the names, hide probably makes the view invisible but keeps its space, unlike gone, which the same code already uses for the video badge. The likely result is an empty gap or misaligned thumbnail where the delete button would sit. I will confirm what hide does in the baseX ext package before switching.

The fix is to call delete.gone() in both places, matching how video is handled. After that, the hide import is unused in both files and can go. SelectItemAdapter's non-add branch still needs a look to confirm that it shows the delete control again, because views are recycled. A test should check that the delete view's visibility is GONE in both cases.